A project is described by several near-identical types: the recent-projects list has one, the file browser's session another, the cache writer a request type, and the welcome screen a separate info type for the path tooltip. They carry the same id and name under different field names, so every caller must convert between them. I want one project entry type that all of them share and that answers to the names those callers already read. Its location should be a Uri for both kinds of project, opened document trees and folders in app storage, so callers treat them alike.

Today ProjectEntry holds id, name, a location string and lastOpened, plus key, which simply mirrors id. location is a "content:" tree Uri string for folders the user opened and a bare absolute path for the sample site and templates. isDocumentTree checks the "content:" prefix, treeUri parses location, and the folder-name helper takes File(location).getName(), falling back to name when that is empty. The JSON form stores the value under "location".

The need comes from the callers. The welcome screen loops over RecentProject and asks ProjectStore.describe for a ProjectInfo, then reads key and displayPath. The cache writer keeps a Request in its state and reads its path when building "/" plus path. The file browser asks a session for a Project and reads its id. Each one models the same thing and reads it under its own field name: key, path, id, and probably title, label or displayName for the name. Rather than rewrite every read site, I let ProjectEntry expose those names directly. key, path and location all return id, and title, label and displayName all return name. The constructor sets them, so they cannot drift. I document the mapping in the class comment. Rewriting each reader to use id and name would be cleaner, but it touches far more code.

That means location can no longer hold the folder, because readers expect it to be the id. I move the folder reference to a new field, uri, and make it a Uri in both cases: a "content:" tree Uri or a "file:" Uri for app storage. treeUri becomes toUri, since it no longer only serves trees. isDocumentTree still checks the "content:" prefix, now on uri. The folder name comes from toUri().getPath(). A null path gives an empty string, and an empty result still falls back to name. A leftover bare path still parses with that path, so it gives the same folder name. equals, hashCode, toString, withLastOpened and the JSON form all switch to uri. The aliases stay out of equality because they follow from id and name.

Elsewhere, the welcome screen, the file browser and the cache continuation switch to ProjectEntry. The view model and session types become EditorTabs, whose getProject and project return a ProjectEntry. ProjectStore.describe must return ProjectEntry. Whatever builds app-storage entries must now pass a "file:" Uri rather than a path. Any code that called treeUri or read location as a folder needs a look. Now that key is "uri", a stored list written with "location" would make fromJson throw on getString. I still need to check how ProjectStore loads its saved list and whether it handles that.

Tests should pin down these points. The aliases equal id or name. JSON round-trips through "uri". isDocumentTree is true only for "content:". The folder name for a "file:" Uri is the last path segment, and an empty path falls back to name. Two entries differing only in uri are unequal.